The account details view model is hard to read and maintain. Its reactive plumbing, its logger and its coroutine dispatcher are all reached through short, opaque names such as `vu.a_2`, `bv.g_2`, `hv.p_2`, `qv.a_2.c` and `i10.a_2.a`. Nobody can tell at a glance which observer, operator, scheduler or logger is in use, so every change risks misuse.

I want this screen's code to name the real library types it relies on, matching the same cleanup in the other screens and repositories. Runtime behaviour must not change.

Right now `AccountDetailsViewModel` keeps its subscriptions in a container built with `vu.a_2()` and disposes it in `onCleared`. It subscribes to singles through `bv.g_2`, which takes a success lambda and then an error lambda, and to completables through `bv.f_2`, which takes an error lambda and then a completion lambda. It builds streams with `cv.g_2`, `cv.o_2`, `cv.k_2`, `hv.p_2`, `hv.r_2`, `hv.t_2`, `hv.g_2`, `hv.j_2` and `tu.r_2.w`/`.k`. It moves work off the main thread with `qv.a_2.c`, logs through `i10.a_2.a`, and launches sign-out on `v0_2.b`. The logic is fine, but what any of these symbols means is unclear from the code. That is the whole problem here.

The fix is to name each symbol by the library type it actually is:
- the `CompositeDisposable` for the container
- `ConsumerSingleObserver` and `CallbackCompletableObserver` for the two observer kinds
- `CompletableFromAction`, `CompletablePeek` and `CompletableFromSingle` on the completable side
- `SingleFromCallable`, `SingleMap`, `SingleOnErrorReturn`, `SingleDoOnSubscribe` and `SingleDoFinally` on the single side
- `Single.zip` and `Single.just` for the factories
- `Schedulers.io()` for the scheduler
- `Timber.Forest` for the logger
- `Dispatchers.IO` for the dispatcher

The `DensityUtils` import moves to its real package too. The same mapping is already used in the book details view model, `LatestIssuesRepository` and `BundleCatalog`, so I keep it identical here.

I could instead rewrite these chains into fluent operator calls, or wrap them in helpers. I avoid both because either one risks changing subscription order or side-effect timing. A straight rename keeps every call site structurally the same. That includes the short member calls like `.h`, `.r`, `.d`, `.a` and the `ea.d0_2.a(disposables, observer)` registration, whose meaning is still unclear and which I leave alone for now. I spell the Rx types fully qualified rather than adding many imports, which keeps the import block small. `Dispatchers` gets a proper import because it replaces an existing one.

The risky part is argument order:
- `CallbackCompletableObserver` must still take the error handler first and the completion handler second. In the bundle cancellation, `loadData()` has to stay the completion path and the `ShowError` emission the failure path.
- In the `CompletablePeek` call, the `ShowLoading(true)` lambda stays in the subscribe slot. The following slots get `Functions.emptyConsumer()` and then `Functions.EMPTY_ACTION` twice. I need to confirm these match what `zu.a_2.d` and `zu.a_2.c` were, position by position.
- `SingleOnErrorReturn` keeps `ErrorFallback()` and the trailing `null` unchanged.
- The sign-out coroutine still only logs a failure and emits nothing.
- In the auth-URL zip, the token may still be null.

Other files need the same treatment. The diffs I already see also rename `MutableLiveData`, `BehaviorSubject`, `LambdaObserver`, `AndroidSchedulers.mainThread()`, `Resource.LoadingResource` and `MyLibraryBookItem` elsewhere. Anything else still using the old names probably needs a sweep so the codebase does not end up half converted.

For tests, the main check is that the project compiles and that behaviour is unchanged. The view-model tests should pin down a few things:
- Cancelling a bundle emits `ShowLoading(true)` when the request starts, and reloads data on success.
- A failed cancel, a failed settings update and a failed auth-URL request each emit `ShowError` carrying the error message.
- A failed sign-out produces no action.
- Unlinking a profile reloads data after the DELETE completes.
- `onCleared` disposes every subscription registered with `disposables`.